The search options on TextFinder and the TextTarget interface have misleading names. Case sensitivity is set through setBold/isBold and whole-word matching through setItalic/isItalic. On ReplacerBase, setFilePath actually sets the replacement text. The class comment and inline comments have to explain this mapping, and every call site in the find/replace panels, the excerpt finder, the replacer and the tests reads as if it were styling text or handling files. I want these operations named for what they do, with no change in search or replace behaviour, so the code can be read without a translation table.

TextFinder keeps two booleans, matchCase and wholeWords, but exposes them as setBold/isBold and setItalic/isItalic. compilePatterns reads isItalic to decide whether to run the escaped target through translate to add word boundaries. It reads isBold to decide whether to leave out Pattern.CASE_INSENSITIVE, and MULTILINE is always added. The setter parameter names make this worse. setItalic takes a parameter called useWildCards, which suggests something else entirely. ReplacerBase has the same problem with setFilePath, whose own comment has to say that it sets the replacement and not a path. The cause is that TextTarget declares these styling-sounding names, so the implementations inherited them.

I will rename these at the source instead of adding well-named wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones in the interface. TextTarget gets setMatchCase, setWholeWords, isMatchCase and isWholeWords. TextFinder implements them, with parameters called caseSensitive and wholeWordsOnly. The fields matchCase and wholeWords already carry the right names, so they stay as they are. The class comment that explains the bold/italic mapping can then go. The constructor comment about -1 versus 0 gets updated to name the new setters, and the compilePatterns doc now says case-insensitive unless isMatchCase. setReplacement replaces setFilePath on ReplacerBase. It is marked @Override, so whichever supertype declares it, probably DataSource, needs the same rename. I still need to check that no other implementer depends on the setFilePath name with a real path meaning.

Behaviour has to stay identical. Each setter still stores the flag and calls compilePatterns, which still recompiles both findPattern and reversePattern together. Construction order matters. The no-argument constructor calls the setters before any target exists, and compilePatterns still returns early with no target, so no pattern is built there. The two-argument constructor sets the target before the text, which is fine because the patterns depend only on the target. Because the setters are final and called from constructors, a subclass cannot override them during construction, though compilePatterns still calls the overridable isMatchCase and isWholeWords. Keeping them final keeps that true. The reversed pattern is still built from the reversed raw target, so the whole-words boundary handling on the reversed string does not change.

The callers need updating in ExcerptFinder, TextReplacer's constructor, HistoryComboPanel.applyOptions, both FindReplacePanel variants, and ReplacerBase's own replaceAll logic, which branches on isWholeWords and isMatchCase. Other files probably call the old names too, so I will rely on the compiler to find any I miss. Public API users outside the project would break, which is acceptable for these internal helpers.

The existing TextFindTest cases should move to the new names and keep their assertions. Whole-words replacement of "cat" with "dog" must leave "concat" alone and return 2. Match-case replacement on "cat Cat cat" must yield "dog Cat dog". Those two cases tie each renamed setter to the behaviour of its old counterpart, so a swapped mapping would be caught. The finder helper should also keep covering forward and backward searches with both flags set.